The lock service checks whether a package is user-locked very often, and each check builds the whole list of locked visitor apps just to look for one package name. The answer should come from a direct lookup for that package, without the cost of building the list.

Today `isUserLocked` returns false when `AppLockApplication.getInstance().isUserLockEnabled()` is off. Otherwise it walks `visitorVaultService.getLockedApps()` and returns true for an entry whose package name matches and whose `getIsLocked()` is true. That method probably loads every visitor row and wraps each one in a `CommLockInfo`, so the cost grows with the number of visitors on every foreground check.

I could cache the list inside `LockService`, but then I would have to invalidate it whenever visitors change. A simpler option is to give `VisitorVaultService` an `isVisitor(packageName)` method that counts `VisitorModelDao` rows where `PackageName` equals the package. It returns false when the dao is null. `isUserLocked` then becomes the enabled flag ANDed with that lookup, and the `CommLockInfo` import goes away. One point still needs a look: the new check does not read any `isLocked` flag. I have to confirm that `getLockedApps` marks every visitor row as locked, because if it does not, the results differ. Tests should cover these cases: user lock disabled gives false, a package with a visitor row gives true, an unknown package gives false, and a null dao gives false.